The comments in NodeBoundsProvider's getLeft and getRight refer to methods by meaningless names (j_4, g_3, c), not the layout calls the code actually makes. Readers cannot match the explanation to the code. The comments should name the real methods so the bounds logic is easy to follow.

getLeft checks whether the node has an entry in nodeSizes, treating a null map as "no entry". For a sized node, it takes getCenterX from the layout and subtracts half of nodeSize.b(). getRight adds that half instead. For an unsized node, getRight returns getX plus getWidth. The comments describing this call the centre lookup j_4, the x lookup g_3 and the width c. None of those names appear in the code, so a reader has to work out which call each one means. The worked example, centre 100 and width 40 giving 80 to 120, is still correct and stays as it is.

The fix is to rename those references in the comments to getCenterX, getX and getWidth, matching the calls on this.context.getLayout(). Behaviour does not change, and no test is needed. I am leaving b.b.t and nodeSize.b() alone because they are real identifiers in the code, not comment placeholders. Similar stale names in comments elsewhere, such as "t" for Node and "d()" for getRoot(), are worth cleaning up in the same pass.